The screens that show the banner ad and the top promo each decide differently whether ads are allowed, and each uses its own setup call, config flag and image loader. The decision and the top-promo behaviour should be the same on every screen. Otherwise screens can behave differently for the same conditions, and any fix has to be made in many places.

In this sticker category screen, the ad block runs only when AppUtils.isOnline is true. Inside it the screen calls AdManager.prepareAds, shows the banner, and reveals rel_topque when AppConfig.getTopPromoEnabled() returns 1, loading the image through AppUtils.showTopPromo. Other screens do the same job with isAdAllowed, isNetworkConnected, canLoadAds or isEnabled, and with getTopAdStatus, getTopBannerState or getQurekaEnabled plus assorted loaders. I am moving every screen onto one set of names: canShowAds, AdManager.initAds, getTopQurekaStatus and showQurekaImage. I am doing this here rather than adding yet another wrapper. Both initAds and showQurekaImage are already in use on some screens.

The structure stays the same: banner id "100", the check for 1, and GONE otherwise. The category list is still set up when ads are off. The old helpers probably have callers elsewhere, so they need a search before anything is removed. A test should confirm that rel_topque becomes visible only when getTopQurekaStatus is 1 and canShowAds is true.